In PackageIntentDao, the update and insert methods store the writable database handle in a local named db2, even though there is no first db. The stray suffix makes readers wonder whether a second handle exists somewhere. The name should simply be db, with no change to what either method does. This keeps the class easier to read and maintain.

Both the update and the insert method fetch DatabaseManager.getInstance().getWritableDatabase() into a local called db2. They null-check it and then call update on "package_intent" with the userId and packageName selection, or insert on "package_intent". Neither method declares any other database variable. The "2" suffix therefore means nothing, and it misleadingly hints at a second connection. I rename the local to db in both methods. I could fold this into a wider cleanup, such as the empty catch blocks or the odd checkParameterIsNotNull followed by throw null. I keep those out on purpose so this stays a pure rename with no behavioural risk.

The rename is local to each method body. No field, parameter or caller depends on the name, so nothing outside these methods needs to change. I still need to check the finally blocks: if they refer to db2 (for example to close the database), they must be renamed too, or the class won't compile. The null guard, the ContentValues contents, the where clause and the swallowed exceptions all stay as they are. No new test is needed. Existing tests for inserting and then updating a package_intent row should pass unchanged, and a successful compile confirms that no reference to db2 was missed.